The success callback of RemindRequest.OnResponseSuccessListener no longer passes response headers as an Android Bundle. The group-loading onboarding presenter still overrides the old signature, so it no longer matches the listener and the build breaks. It needs to use the networking layer's own bundle type.

Today LoadGroupsThenNuxPresenter asks API.v2().classes().getGroups for the user's groups. It does that with an anonymous OnResponseSuccessListener whose onResponseSuccess takes an android.os.Bundle for the headers. On success it calls processGroups(data) and then updateView(). The listener's callback now hands headers over as com.garvonix.network.RmdBundle. NuxActivityPresenter moves to that type in its getNuxForClass callback too. With the old type this override no longer matches.

The fix is narrow. I change the parameter type, import RmdBundle, and drop the android.os.Bundle import, which I believe nothing else in the file uses. The headers are not read here, so the body stays as it is. The NuxJobsTest flow should still pass whether the choices screen appears right away or only after the classes load. That test waits for the "Biology is ready." text after the groups load.